The automation view models expose their state through unclear names such as `automationEdit_2` and `isDemoMode_2`. Some callers read members as properties and others call getter-style functions, so the same data is reached in different ways across the app. We want one consistent, clearly named accessor style on these view models, with every caller updated to match, including the Flutter bridge that builds timer executions. Nothing the user sees should change: schedule timers must capture the same execution settings and take the same power-on versus saved-edit path as they do today.

The Flutter bridge object touches the automation view models in two places. The first is an observer on `timerExecutionModeSave`. When that flag turns true, it builds a `DKAutomationUIViewModel` from `automationEdit_2` and `uiGlobalDataViewModel.isDemoMode()`. It then copies eight execution values into an `AutomationExecutionParser.Control`: mode, switch, temperature setting, adapt setting, precise setting, humidity, breath mode and fan speed. It creates a new parser and sets its `thingName` from `powerExecution`. The second place is the timer-start channel. When no automation ID is passed, it builds the same UI model and checks `executionSwitch`. If that is null, it calls `startTimerExecution()` and then turns power on through `setExecutionEditSwitchStatus`. Otherwise it calls `startTimerExecution(automationEdit_2)`.

The need comes from the view models. `DKAutomationViewModel`, `DKAutomationUIViewModel` and `UIDehumidifierViewModel` are moving to explicit getter and setter functions with readable names. `automationEdit_2` becomes `getAutomationEditValue()`, and `isDemoMode_2` becomes `isDemoModeOn()`. Every property-style read, such as `executionMode` or `powerExecution`, becomes a matching `get…()` call. I don't know why the `_2` suffix was used. It doesn't matter here: these call sites only need the current edited automation and the execution values derived from it.

I could keep the old names as aliases next to the new accessors so fewer files change. That would leave two ways to reach the same state, which is the inconsistency I'm trying to remove, so I'll update every caller directly instead. The callers include the temperature, precise-temperature, adapt-temperature, heat-exchange-mode and humidity pages. The adapt page also stops assigning `executionEditTemperatureAdaptStatus` directly and calls its setter instead. Other callers I haven't checked yet still need a look so the build compiles cleanly.

Behaviour has to stay exactly the same. The observer should still snapshot the edited automation at the moment the flag is saved, and the comment about later edits not being reflected stays true. `dkAutomationViewModel` is nullable here, so `dkAutomationViewModel?.getAutomationEditValue()` still passes null into the UI model when the view model is absent, as the old property chain did. The demo flag in this file still comes from `uiGlobalDataViewModel.isDemoMode()`, and that stays as it is. `Control.funSpeed` keeps its current name; only its source becomes `getExecutionFanSpeed()`. A null result from `getExecutionSwitch()` must still choose the power-on branch. `getPowerExecution()?.thingName` must still give a null `thingName` when there is no power execution.

Tests should check that after `timerExecutionModeSave` is set to true, the parser's `thingName` and every `Control` field equal the values on the edited automation. A second test should check the branch when no automation ID is given: a missing switch setting must call `startTimerExecution()` with no argument and then set power on, and an existing switch setting must pass the edited automation to `startTimerExecution`. A third case should cover a null `dkAutomationViewModel` and confirm nothing throws.